The "mark all read" popup in the reminders screen has a problem. Its slide-in animation does not play when it opens. It is also anchored to its own unattached content view rather than to a view on the screen. It should open anchored to the screen's own "all read" view and animate in properly.

Right now the popup is a full-screen, focusable PopupWindow built from the inflated contentView. It is shown with showAtLocation using contentView itself as the anchor, and only after that does setAnimationStyle(R.style.DialogAnimStyle) run. Because the style is applied after the window is already showing, it probably has no effect on the opening transition, so the popup just appears with no animation. The anchor is also off. showAtLocation needs a view attached to the window in order to get a window token. The freshly inflated contentView has no parent, so that call is fragile.

I'll set the animation style first and then call showAtLocation. I'll anchor it on allReadView, which is presumably the on-screen view that triggers this popup. I'll keep Gravity.BOTTOM and the zero offsets. The button listeners stay as they are, wired up after showing. A manual check should confirm two things. The popup animates in with DialogAnimStyle, and tapping pop_allread still reaches RemindConfirmClickListener.